The phone-dialing helper in CallPhoneUtils is named `DIALPhone`, which breaks Java method naming conventions and looks like a constant. Callers such as FrequencyDetailsActivity use it for seller and customer-service numbers. I want it renamed to standard lowerCamelCase across the codebase, with dialing behaviour unchanged.

In FrequencyDetailsActivity, two click cases call `CallPhoneUtils.DIALPhone`. One dials `entity.getUserPhone()`, the number filled in after `getShelterContact` succeeds. The rlKeFu case dials the `custom_phone` string resource. Both overloads of `DIALPhone` in CallPhoneUtils, the two-argument one and the one taking `contentText`, show a `GeneralDialog` asking for confirmation before they dial. Nothing is broken. The problem is the name: its uppercase prefix reads like a constant and goes against Java conventions.

I'm renaming both overloads to `dialPhone` without adding deprecated aliases, so nothing keeps the old spelling alive. Because no deprecated aliases are kept, the rename has to happen together with every call site. That covers the activities, fragments, dialogs, ad-click utilities, `JavaInterface` and `CircleActions`, or the build breaks. The arguments stay the same everywhere. I still need to search for any remaining `DIALPhone` reference, including the three-argument overload. The main check is that the project compiles and each phone button still opens the same confirmation dialog.